When the tip dialog gets its message as a string rather than a string resource, links in that message are not detected. The auto-link setting only applies to resource-based messages. Links should become clickable whichever way the message is supplied.

Right now the dialog sets the string `message` on `messageText` before it calls `messageText.setAutoLinkMask(autoLinkMask)`. The mask is applied only after that text is already in place, so links in it are probably never detected. Only the later `setText(messageTextRes)` path picks up the mask. The comment next to the call even says the mask comes "before any setText below", which is true for the resource message but not for the string message above it. My fix is to move the mask call so it runs before both message `setText` calls, and to reword the comment to match. Setting the mask and then re-setting the text would also work, but reordering is simpler and leaves the title handling untouched.

The sibling `GroupAdCommonTipDialog` has the same ordering bug, so its `messageView.setAutoLinkMask(autoLinkMask)` needs the same move. A test should build the dialog with a plain string message that contains a URL and a non-zero mask, then check that `messageText` has a URLSpan. It should also confirm that the resource-message path still gets its links, and that a mask of zero leaves the text without links.